The decorate screen and the relation lists (followers, blacklist, online users, room members) still type their ripple avatar frame as the old common-module ripple widget. The wanted outcome is that they all use the room-template-base ripple frame, so every avatar ripple comes from one widget and behaves the same.

Today MyDecorateActivity declares its public, privately-set rippleLayout property as BaseRippleCircleFrameLayout, imported from the bb.common widget package. DecorateCenterActivity does the same in a property, and the follower, blacklist, online and room-member adapters do the same in their view holders. I want every one of these to reference RippleCircleFrameLayout from module_room_template_base.widget. In this file that means swapping the import and the property's declared type. Other code that reads MyDecorateActivity.rippleLayout gets the new type, so any caller that stores it as the old type still needs a look.

I am changing the type instead of casting at each use site, because a mixed setup would leave casts that fail at runtime. The layout XML that inflates the ripple view probably has to name the new class too. Otherwise findViewById or view binding returns the old class, and assigning it to the new type throws a ClassCastException. I also need to confirm that the methods I call on the ripple (start, stop and the like) exist on RippleCircleFrameLayout with the same signatures. A test should open the decorate screen and check that the ripple view inflates as RippleCircleFrameLayout and that its animation runs.